The jellyGolem mob and its projectile get entity IDs from the hash of a random UUID, so the numbers differ on every launch and between client and server. Spawning, tracking and saved entities then fail to line up. Both entities need IDs that stay the same on every side and in every session.

Right now preInit calls MathHelper.func_188210_a().hashCode() twice: once for the golem's entityID, which also goes into mobid, and once for firstEntityID, used by the bullet entity "entityBulletjellyGolem". Each call gives a different random value in every JVM. A dedicated server and a client each pick their own numbers, so the IDs they send each other mean nothing to the other side. The two random hashes could even collide.

The simplest reliable fix is a hardcoded ID per registered entity, unique within the mod. Registration IDs for the same mod only need to be unique among themselves. Across the mod I'm giving out small integers: the golem gets 1 and its arrow 2, kingSkellington 3, lavaCreeper 4, machineBow's bullet 5. mobid must still equal the registered ID. MathHelper may no longer be needed here, and that import still needs a look. A test should check that every registered ID in the mod is distinct and that repeated launches give the same values.